The card pager adapter, and the fragments and listener that use it, are hard to read and maintain. Its parent class is named with an unclear short name, and every override is a single letter: a, b and c. You cannot tell which method builds a page, which one names it, which one counts pages, and which ones create or destroy them. Callers call adapter.b(position) and adapter.c() and learn nothing from it. I want the adapter and its callers to use the standard pager adapter, fragment manager and transaction names, with the behaviour unchanged, so that people can follow and safely change the paging logic.

Today CardPagerAdapter extends a support class named only aa and takes a manager of an unclear type s. It overrides a(int) to build the page fragment and a(ViewGroup, int) to create the page. That method casts to CardFragment, sets cardCallback as its listener and tracks it in the fragments SparseArray. a(ViewGroup, int, Object) removes the entry and calls super, b(int) returns the page title, and c() logs and returns the row count. Each of these is plainly one of the standard pager adapter callbacks. I rename them getItem, instantiateItem, destroyItem, getPageTitle and getCount, and declare FragmentStatePagerAdapter as the parent. I keep each body as it is.

The catch is that the renames are not local. CardPagerFragment calls adapter.b(position) and adapter.c() when it builds the action bar. CardPageChangeListener calls the same two on page selection. Both have to move to getPageTitle and getCount at the same time, and their transaction calls and fragment-lifecycle overrides get readable names too. The constructor now takes android.app.FragmentManager, and CardPagerFragment passes getChildFragmentManager(). I still need to check that this manager type matches what the FragmentStatePagerAdapter parent expects, because the page Fragment type comes from the support package. A mismatch there would fail to compile, and renaming cannot fix it.

Behaviour I keep as it is: getItem and getPageTitle both move the one shared cursor and read their column right after the move, so the order of calls between them does not matter. destroyItem still removes the entry from fragments before it calls super. A test should check four things. getCount equals the cursor's row count. getPageTitle(i) returns the category_name of row i. instantiateItem sets the listener on the CardFragment it returns. After destroyItem, that position is no longer in fragments.